Some small readability problems in the game code are worth tidying. A long literal is written with a lowercase "l" suffix, which is easy to misread as the digit 1. Some locals are declared apart from where they get their value. In the spot wave motion, an extra alias with a non-ASCII name does nothing. The cleanup must not change behaviour.

In Scene, the turned-spot handling computes addDelay as the max of itself and spot.getMoveStartDelay() plus 200l. The lowercase l reads almost like a digit, so I'll use an uppercase L. The value and the long type stay the same. In the background transition method, TransitionDrawable drawable is declared on its own line and only assigned after the layers array is built. Declaring it where it's initialised is clearer and leaves the order of setBackgroundDrawable and startTransition as it is.

In Spot, the wave motion copies dt2 into a final float θ2 and passes that to cos and sin. The non-ASCII identifier adds nothing and could upset tools that assume ASCII source, so I'll pass dt2 straight to both calls. None of this should change behaviour. Existing tests should pass unchanged, and a quick check that the background fade and spot movement look the same is enough.